The code compares durations and positions against the raw literal -9223372036854775807L in many places, often with a comment explaining what it means. This is hard to read and easy to mistype. Every check should use ExoPlayer's named unset-time constant, and behaviour should stay the same.

In the EventMessage conversion, toEventMessage keeps durationMs only when it differs from -9223372036854775807L, with a comment saying this value marks an unset duration. That number is ExoPlayer's C.TIME_UNSET. Spelling it out as a literal hides the intent, and a single wrong digit would quietly break the null mapping. The same literal appears in the Java metadata converter, the duration trackers, the bandwidth meter, the loader buffer utilities and other places. I want all of them to name the constant so they stay consistent.

C.TIME_UNSET is a compile-time constant with the same value, so the generated comparison does not change. An unset duration still becomes null, and any other value, zero included, passes through. I only need to import com.google.android.exoplayer2.C. The comment can stay, though it is now close to redundant. Existing tests that feed in an unset duration and expect null should keep passing as they are. I still need to look through the rest of the project for any leftover uses of the literal.